Fragments built on the shared base fragment must each keep a private view-model field plus a forwarding `getViewModel()` override, which is boilerplate and reads unlike Kotlin. Subclasses should instead declare `viewModel` directly as an overriding property and use it by that name, with behaviour unchanged.

Today SearchEmployeeFragment holds a private `viewModel` created with `viewModels<SearchEmployeeViewModel>()` and also overrides `getViewModel()` just to return it. The body then mixes styles, calling `getViewModel().search("")` in `onActivityCreated` and `getViewModel().addToTrip(student)` in `onClickPikDrop`. Once the base fragment's contract becomes an abstract `viewModel` property, that private field would clash with the inherited member, and the `getViewModel()` override would have nothing left to override. So the lazy delegate itself becomes the `override val`, the forwarding function goes, and both call sites read `viewModel` directly.

Not all subclasses use a getter-style property. Fragments that delegate to an activity-scoped or separately created instance, like Login, Register, Profile, FuelUpdate and TripList, can override with `get() = ...` over their existing field. Every subclass of the base fragment has to move in step, or the build breaks. The `getViewModel()` methods on data binding classes are their own accessors and are unrelated. A test should confirm that the initial empty search and pick/drop both reach the same `SearchEmployeeViewModel` instance as before.